The root replace test screen, which runs a check with a throwaway file, has two visible faults and is hard to maintain. When a run ends or the user cancels it, the root shell it opened is never closed. When a step fails, the red error line runs the operation name straight into the detail text with no separator, which makes it hard to read. The screen's code also uses short, unclear names for its reactive pipeline, shell, logger and support-library calls, which makes these faults hard to spot. It should close the shell, print clear errors, and read plainly.

Today the activity builds a buffered stream on a background scheduler and observes it on the main thread. Inside the stream it opens a root shell and checks whether it connected. If not, it reports "Unable to connect to shell" and stops. Otherwise it runs the attribute steps with that shell. Nothing ever closes the shell. When the run completes, errors out, or is cancelled through the kept disposable in cancelTest or onDestroy, the shell object is simply dropped. That is the main behavioural gap.

The natural place to fix it is the emitter. In this flavour of reactive streams, a cancellable registered on the emitter runs when the downstream cancels and also when the emitter terminates. So one registration, placed right after a successful connect, covers completion, every onError path, and cancellation. I put it after the connect check, not before. If connect fails, there is probably nothing open to close, and the early return leaves no cancellable behind. The alternative is to close the shell in the existing finally hook on the main thread. That would run on the wrong thread and would need the shell hoisted out of the lambda, so the emitter hook is cleaner. I still need to confirm that the shell's close method takes no arguments and can be passed as a method reference.

The second problem is the exception used for failed root operations. Its getMessage joins "Can't ", the operation field and the detail message with no separator, so the user sees the operation glued to the detail. I want the output to read "Can't <operation>: <detail>". While doing this I also want the constructor to take the operation first and the detail second, which matches how the message reads. Both parameters are Strings, so the compiler will not flag a call site left in the old order. I have to go through every place in this file that creates this exception and swap its arguments, or the messages will come out reversed. The class javadoc needs updating to describe the new format.

The rest is a readability pass with no intended change in behaviour. The pipeline calls should read as create with the BUFFER strategy, subscribeOn io, observeOn main thread, doOnSubscribe and doFinally. The subscriber should be a disposable subscriber that requests one item per onNext. Errors should be logged through the XLog tag builder. The content view should be set through data binding's setContentView, and the home-as-up button enabled through the support action bar. I have to keep each call mapped to the same operation it performs now. The order of the subscribe hook and the finally hook matters, because the finally hook deletes the test file and only re-enables the buttons when that delete succeeds. That logic stays as it is. A related settings fragment and a dialog-theme class get the same readable naming so the package stays consistent.

I also keep the edge cases in view. An error with a null message still prints "E>null" in red. Cancelling mid-run now closes the shell on cancellation, while the finally hook still tries to delete the file. An IOException in the final block goes to onError, which now also triggers the close.

A test should pin down the new message format exactly, "Can't " plus operation, ": " plus detail, with the argument order checked. It should also confirm that the shell is closed once after normal completion, after an error raised after connecting, and after the disposable is disposed during a run, and that it is not touched when connecting fails.